In the social page, the "more" link beside the PK and beam section titles shows or hides according to a per-tab hidden check. It should appear only when the social page actually has the matching tab ("32" for PK, "33" for beam), so the link never leads to a missing tab.

Right now SocialTitleItemCard asks socialPage.isHidden("32") for case 2 and socialPage.isHidden("33") for case 3. It hides moreView when that returns true and shows it otherwise. This is a negative test: a tab that isn't configured at all is probably not reported as hidden, so the link could still appear. Around it, the social code is moving over to the current tab and bean fields. SocialPageImpl now keys fragments on the tab's getNumber() instead of getId(), so the tab number is what identifies "32" and "33". I'll switch to a positive test, socialPage.containsTab(...), and show moreView only when the tab exists. That is better than inverting or patching isHidden.

Whatever containsTab compares against still needs a look. It has to use the same number that SocialPageImpl maps to fragments, or the check will miss. I should also check that socialPage can't be null when these titles bind. A test should cover three cases: the link is visible when the tab list includes 32 or 33, hidden when it doesn't, and hidden when the tab list is empty.